The payment task classes are hard to read because of leftover aliasing and naming noise. In RequestCardInfoTask, doInBackground copies the inherited business field into a local ctxData for no reason. onPostExecute names its view cache VIEWS, as if it were a constant. Sibling tasks share the same habits, along with vague names like da and outer. I want these classes tidied so they read consistently and plainly. Behaviour must not change: the same engine calls, the same cached views under the same keys, and the same screens.

In RequestCardInfoTask.doInBackground, `final PayContext ctxData = business;` is just an alias. The card-info request already reads business.purchaseParams for the phone number and verify code, so one call reaches the same object under two names. I'll drop the local and call business.payEngine.requestCardInfo directly. Since it is a plain reference copy of the field, nothing observable changes.

In onPostExecute, the ViewCache fetched from PayUtils.getPayContext(context) is held in a local called VIEWS. That upper-case, constant-style name is misleading for an ordinary local, so I'll rename it viewCache. That is the name ShowPasswordViewTask's debit branch and BalanceDialogListener already use. I'll keep the getPayContext lookup instead of switching to business.viewCache. I probably could switch, but that would be a semantic assumption, and a pure rename keeps the change obviously safe. The lookups and puts under 20001 for DebitCardView and 20007 for CreditCardView stay as they are, including the reset and refresh calls. The card-type checks also keep their current forms: equalsIgnoreCase for "DebitCard" and "CreditCard", and a case-sensitive equals for "PrepaidCard". Fixing that inconsistency is a separate question, not part of a rename.

The same cleanup has to go across the siblings so the package reads uniformly. That covers ShowPasswordViewTask, BalanceEnquiryTask, InitCardEngineTask and BalanceDialogListener, with names such as da becoming activity and outer becoming task. No new tests are needed. Existing tests should still show the same views being cached and reused under the same keys, and the same engine call arguments.